The beauty preview screen still runs on an older set of helpers: its own effect handler, local filter helper, texture processor, GL utilities, beauty config manager, reset helper and `Beauty` event bean. The app's other beauty and effect code has probably moved to a shared effect layer, so this screen now works differently from it.

The screen should use that shared layer and behave exactly as it does today:
- stored beauty and filter values come back after a GL context is recreated;
- front and back camera frames are oriented correctly;
- filters and makeup can be switched and cleared;
- reset still restores the configured defaults.

Here is how the activity works now. It builds an `EffectHandler` and a `LocalFilterHelper`, calls `initialize()` on the filter helper, and registers a texture frame listener with TRTC. When the GL context is created it calls `initEffect()` and `GlUtils.init`, then sets `needsInit` so the next ready frame re-applies everything. When the context is destroyed it calls `destroyEffect()` and `GlUtils.release()`.

On each frame, if `isReady` is true on the filter helper:
- It initialises the effect.
- If `needsInit` is set, it calls `setComposerNodes(effectNames)`, pushes every stored value through `applyBeautyValue`, and clears the flag.
- It prepares the frame and builds `TextureParams` with `setFlip(true, isFrontCamera)`.
- It converts the source texture, gets an output texture and runs `processTexture`. It renders into the destination only when that returns true.

When the helper is not ready, back-camera frames get a flip of (true, false) and front frames pass through unchanged.

The trouble is not in that logic but in what it is built on. The screen is still tied to its own stack of helpers, while the rest of the app probably uses the shared effect classes: `EffectProcessor`, `EffectPermission`, `EffectHelper` and `EffectSdk.FrameConfig`. Beauty config and the reset dialog probably live in `zyxd.ycm.live.utils` (`BeautyConfig`, `DialogHelper`), and the event type is probably `eventmodel.BeautyEvent`. Other files nearby are being moved off their older utilities in the same way. I still need to confirm each replacement has the same meaning before relying on it.

I want a strict one-to-one mapping and not a restructure. The mapping is:
- `initEffect` and `destroyEffect` become `enable` and `disable`.
- `GlUtils.init`, `release` and `getRotation` become `EffectHelper.startListening`, `stopListening` and `getRotation`.
- `setComposerNodes` becomes `initResources`, and `updateComposerNode` becomes `setStyle`.
- `setFilter` and `updateFilterIntensity` become `loadResource` and `setIntensity`.
- The texture processor calls go through `session.processTexture`, `getOutputTexture` and `renderFrame`.

I could keep thin adapters with the old names. That would leave two surfaces describing the same engine, and the odd rule that composer nodes must be set before any value update would then be written down in two places. Renaming in place keeps the ordering visible where it matters. The `needsInit` handshake, the flip arguments, the `ret` check before copying, and the back-camera-only passthrough all stay as they are.

There are a few edge cases:
- `onBeautyCZ` subscribes by parameter type. If it kept `Beauty` while the reset path now posts `BeautyEvent`, reset would silently stop working. The subscriber's type has to change together with the poster.
- The tab type is now read through `getType()`. The fallback to 0 when the view is missing must stay, so only the final re-apply of types 1–17 runs.
- Types 20 and 32 clear the named filter with an empty resource name. I need to make sure `loadResource("")` treats an empty name as "no filter" the way `setFilter("")` did.
- Type 31 zeroes the makeup node without touching the stored makeup value, so choosing 33 later still restores it.

Beyond the imports and field types, two calls need a closer look. `onReset` now calls `showBeauty_CZ`, which probably shows the confirmation and posts the event; I should check it rather than assume. The filter helper's readiness moves from `initialize()` plus `isReady` to `reload()` plus `isResourceReady`. If `reload` is asynchronous, frames simply take the non-beauty branch until it is ready, which matches today's behaviour.

A test should pin down these points:
- After a simulated GL context recreation, resources are initialised before any value is applied, and stored values are applied exactly once.
- Back-camera frames are flipped and front-camera frames pass through while effects are not ready.
- Posting the new event type reaches `onBeautyCZ` and re-applies values 1–17.
- Each filter type from 21 to 30 loads its named resource with intensity equal to the value times 0.01.